The applet still reads keys through its own inline listener, which acts only on typed characters, while the separate key listener class that handles Enter on key press goes unused and refers to a field that no longer matches. Keyboard input should go through that one listener, so each Enter triggers one action.

Right now `init()` registers an anonymous `KeyAdapter` that stores the character in `keyChar5` and calls `keyIn()` from `keyTyped` only. The `agrX5KeyListener` class already splits the work: Enter (char 10) acts in `keyPressed`, and every other character acts in `keyTyped`. Its comments note that Enter arrives through both callbacks, so each callback filters on char 10 and `keyIn` runs once per key. That class still writes to `owner.key5$`, though, which is not the field the applet reads. I rename those uses to `keyChar5` and have `init()` register `new agrX5KeyListener(this)`. Keeping two listeners would run `keyIn` twice for ordinary keys, so the inline adapter and its `KeyAdapter`/`KeyEvent` imports go away.

A test should open the applet in a frame, wait for the title page to paint, and check that `phase1` is `Sho4th` and the line ends with "start: Ent". It should then send Enter the way AWT does, a press followed by a typed event, and assert that the phase is now `UseOpt`. That confirms Enter is handled through the registered listener and advances exactly one phase.